Plugin installation fails without saying so. When starting the ffmpeg install service throws, the error is swallowed: nothing is logged, the retry state is never cleared, and the user gets no failure notice. When a downloaded plugin passes its checksum but the copy into place fails, the update is still treated as successful. Both failures should be reported, and a real success should report success.

In the delayed runnable, the catch around building the ffmpeg intent and calling startService is empty, so an exception leaves no trace. retryPending probably stays true, which could block later attempts, and the UI never hears about it. I'll print the stack trace, reset retryPending to false, and send command 7 through TaskManager, which I'm taking to mean "ffmpeg installation failed". I should check that the receiving side handles 7 that way.

In the update path, after the checksum matches, the return value of preUpdate.copyTo(onUpdate, true) is ignored. A failed copy still deletes the temp file, tracks the download as complete and broadcasts an update. I'll return false right away if the copy fails, so nothing runs past it, and return true explicitly after sendUpdateBroadcast. I still need to see what the method returns today when it falls through, so that callers keep the same meaning. Tests should cover three cases: startService throwing clears retryPending and sends 7; a failed copy returns false without deleting the temp file or broadcasting; a good copy returns true.